The CCITT encoder still imports TiffOptions from the old tiff.options package. TiffOptions is being consolidated directly under the tiff package across the codecs, so this file needs to follow. Otherwise it stays out of step with its neighbours and will stop compiling once the old location goes away.

This file pulls in Rectangle, BitState, Encoder, and the ccitt BitWriter and CodeWord. It currently imports TiffOptions from imagecodecs.tiff.options. The related encoders and IFD classes are being pointed at a single TiffOptions in imagecodecs.tiff. Those include the compression package's encoder, the deflate strip encoder, and the stripped-data readers. One of those IFD classes currently imports it from tiff.common instead. So the options type has at least two homes today. This file needs to reference the one that is staying. I'm only retargeting the import. I'm not adding an alias or keeping a shim in the old package, because every caller is moving together.

Nothing else in this file should need to change, as long as the class in tiff keeps the same name and members the encoder uses. That is probably the case, but it still needs a check, since the consolidation may have come from more than one source class. A compile of this file is the main guard. A CCITT round-trip encode test using the same options should give unchanged output.